The daily bonus countdown in the lobby seems to stop ticking on fast machines. When frames are very short, the remaining time does not drop as seconds pass. The timer should count down real time at any frame rate, and a test should catch this.

The lobby test takes the daily bonus, runs a little over a second through the GameHarness and expects "23:59:5" in the texts. The harness always reports a delta of 1/30 s, so it never produces the short frames of a fast machine. BonusTimer keeps the time left in a float. With about a day's worth of seconds in it, that float probably cannot represent a step as small as a 1/300 s frame, so each subtraction rounds away and the display stays frozen. I'll make `left` a double. That is cheaper than reworking the timer to count whole milliseconds or to build up elapsed time separately, and it keeps the same logic.

The harness needs a settable frame time. getDeltaTime should return it, and Seconds should run ceil(seconds / frameTime) renders so that simulated time stays right. The default stays 1/30 so other tests behave as before. In the lobby test I'll set frames to 1/300 s, run 3.5 seconds, and expect "23:59:57" or "23:59:56". Accepting either absorbs the rounding in the display and the frames spent before the timer starts. A stalled timer would still show 23:59:59 or so and fail.